The common classify screen no longer builds against the classify view model and its helpers. It uses R without importing it, passes named arguments to ReportManager.reportSingle and to ClassifyResult that don't match their parameters, and hands job objects to launch as if they were coroutine blocks. The view model's live-data names also mislead: the property holding the error code is called sixthTypeLiveData, while errorCodeLiveData actually carries a result list. I want the fragment to compile and behave as before, with the failure toast still showing the request's error code, under names that say what each property holds.

CommonClassifyFragment routes everything through handleResult. On SUC it sets finishOnBack, reports success, maps each ObjectResult to a ClassifyFragment.ClassifyResult and shows results if resultUri is set. On FAIL it reports a failure and toasts identify_wait_failed_with_code with the view model's error code. Any other status reports and toasts ai_network_exception. initViews picks a live data by menuType. onImageReady reports the query and starts one of four request jobs. The logic is fine. The problem is that almost every call into other code is written against signatures that don't exist.

There are four separate breakages. R is referenced for the strings but never imported. ReportManager.reportSingle is called with named arguments status, key and msg. The new ReportUtils wrapper calls the same function positionally as (key, params, value), so I'll pass the three values positionally in the same order rather than guess parameter names. ClassifyResult is built with name, score and id, but its constructor takes keyword, confidence and count, so objName goes to keyword, objScore to confidence, and DEFAULT_SOURCE to count. The jobs are passed as launch(block = …), which treats a class instance as a CoroutineScope lambda. RequestTokenJob exposes a suspend run(), so the honest form is launch { Job(viewModel, imgString).run() } for ClassifyRequestJob, ClassifyLaunchCoroutine and RequestTokenJob. The view model's launchRequest gets the same treatment for ClassifyResultCoroutine.

The naming is the other half. In ClassifyViewModel, sixthTypeLiveData is the MutableLiveData<Long> that classifyCommonObjects and classifyObjects fill with requestJob.errorCode. Meanwhile errorCodeLiveData is a result-pair live data that the fragment observes for type 3 and unlisted types. RequestTokenJob already writes the code to errorCodeLiveData. So I'll rename the Long holder to errorCodeLiveData and the result-pair one to classifyResultLiveData, and update the KDoc. The fragment then observes classifyResultLiveData for type 3 and the else branch, and the FAIL toast reads errorCodeLiveData. I could instead keep the old names and just fix the fragment's calls, but the names would keep misleading the next reader.

The else branch of onImageReady calls ClassifyRequestCoroutine2 directly inside launch. I still need to check whether that is a suspend function or a class. If it's a class like the others, it needs .run() as well, or type 4 and unlisted types would never send a request.

Edge cases stay as the comments describe. The FAIL toast relies on the view model setting the error code with value before posting FAIL, which needs the main thread. If the code was never set, value is null and the toast shows "null". A null or empty result list maps to null and produces the empty-list display. A null objName becomes an empty string. The other fragments, ObjectClassifyFragment and MultiClassifyFragment, are moving to launched executors and ReportUtils. The call sites of classifyCommonObjects and classifyObjects also need a look, since those functions now take (token, imgString) instead of (imgString, source).

A test should pin down the mapping for each menuType. Type 2 should use firstTypeLiveData, types 3 and unlisted should use classifyResultLiveData, and types 4 and 5 should use theirs. A FAIL with errorCode set should toast that code. A SUC should produce ClassifyResult items whose keyword and confidence match objName and objScore. Each report call should send the same status, key and message strings as before, including "qry_data_fl_" plus the menu type.